The Layout command in the diagram editor carries its own copy of the vertical-stacking algorithm. It sorts the activity nodes, moves them into a single left-aligned column separated by a gap, records bounds changes for undo, and reroutes the connectors. That logic is really about the diagram model, not the editor. Other callers can't reuse it without duplicating it, and it depends on a helper on the diagram class that should stay internal. Layout should behave the same as it does now, but the diagram should own this behaviour.

Right now the editor's layout method gathers every ActivityNode from the diagram contents and sorts them by y and then x. It takes the smallest x as the left edge and the first node's y as the top. Then it moves each node, together with its inner shapes, down one column, adding the node's height plus LAYOUT_GAP each time. Before moving anything it records a bounds edit for every diagram element if the ChangeRecorder is recording. Afterwards it reroutes each connector and updates its bounds. The recording, moving and rerouting sit inside a CompoundEdit described as "Layout". Everything except the wrapping edit and the view's modified flag is diagram logic that has leaked into the UI class.

I plan to move the stacking into the diagram as layoutShapes, taking the gap and a flag that I intend to govern change recording. Once that exists, moveWithInnerShapes can become private on Diagram2. Exposing the nodes or the helper to keep the editor-side version would keep the duplication, so I'm not doing that. The editor still needs to know whether any ActivityNode exists so that it doesn't open an empty undo step, but a boolean is enough for that. The Arrays, Comparator and ArrayList list-building code go away.

I still need to confirm that getDiagram() returns the type that defines layoutShapes, and that the new method handles the case with no shapes, since it has to compute a minimum and a first element. Tests should pin down that the ordering by y then x is kept, along with left alignment and gap spacing. They should also check that nested shapes move with their parent and connectors are rerouted. Finally, they should confirm that undoing the Layout edit restores the original bounds, and that a diagram with no shapes creates no edit.